Several adapters use local names and parameter names that describe the wrong thing, and this makes the like and favorite logic hard to follow. In the picture adapter, the flag for whether an item is already liked is called favoriteData. The first parameter of removeOmnibusRequest is called omnibusId, yet it carries a favorite record id, and the collection id is a different field. The names should say what the values are, so readers stop confusing the record with the collection. Behaviour must not change.

In the bind method of FindPictureAdapter, a boolean is computed. It is true only when getFavoriteList() is non-null and has more than zero entries. Today that boolean is named favoriteData. It picks between the like_omnibus and like_omnibus_no icons, and it is copied into finalFavoriteData for the fl_like click listener, which passes it to startHttpRequest. "Data" hides the fact that this is a yes/no state. So I will rename it to isFavorited and rename the captured copy to finalIsFavorited. The null and empty handling stays exactly the same. A null list and an empty list both still count as not liked.

removeOmnibusRequest is the bigger trap. Its first parameter is called omnibusId, but the existing Javadoc has to explain that it is really a favorite record id, and that the collection is mOmnibusId. Two "omnibus ids" side by side in NetParams.removeFavorite(omnibusId, mOmnibusId) invite someone to swap them. I will rename the parameter to favoriteId. Once the name explains itself, the Javadoc can simply say the method removes one favorite record from the collection mOmnibusId. I will leave the argument order and the call alone. The aim is only to make the code say what it already does, not to change how removeFavorite is called.

The same clean-up belongs in the neighbouring adapters, where vague names like pos, bus, tj and postNum, and swapped follow/unfollow method names, cause the same confusion. All of these are renames inside one class, and the methods are private, so callers elsewhere are probably unaffected; a build will confirm that. No behaviour changes. A test would only need to check that the like icon still follows a null list, an empty list and a non-empty list. It should also check that the remove request still sends the favorite id first and mOmnibusId second.